The channel ad classes are full of redundant Kotlin noise: `!!` on `mActivity`, which is already non-null, plus casts to a type a value already has, `=== false` comparisons and null checks before assigning null. These hide real nullability and produce compiler warnings. The code should say the same things without the clutter and behave exactly as before.

In `CreateContainer` of `ChannelSplashBase`, `mActivity!!` appears three times: once to get `resources` and twice for `packageName` when it looks up the `ad_splash_channel` layout and the `splash_container` id. The same field is used without `!!` elsewhere, for example in `ChannelAdsBase`'s content-frame getter. That suggests `mActivity` is probably declared as a non-null `Activity`, so the assertions do nothing and only trigger "unnecessary non-null assertion" warnings. I should confirm its declaration in the base class before relying on that.

I am dropping the assertions rather than making the field nullable, because the constructor takes a non-null `activity`. A nullable field would force checks everywhere. The sibling classes get the same tidy-up: `as Context` and `as View?` casts go away, along with unused `Context` imports, and `if (x != null) x = null` becomes a plain assignment. Behaviour must not change, so a test only needs to check that the splash container still inflates and resolves `splash_container`.